Several comments in the platform-services plugin (PlatformPlugin) refer to names that appear nowhere in the code around them: an entry point called b, a cast target q1, comparisons through ck.a and a channel method d. Anyone reading the class has to guess what these mean and cannot search for them. The comments should name the real identifiers the code uses: the method-call entry point, the activity binding type, the equality helper and the channel's handler setter. Only the comments change; behaviour stays the same.

The class comment says calls enter through b, but the dispatch that looks names up in DocumentOperation.byName is onMethodCall. The note on the activityBinding field says it is cast to q1 to reach its sets. The comment on case 4, which picks a directory from the which argument, credits ck.a with the "files" and "cache" comparisons. The screen-wake case says a non-Boolean on argument goes to ck.a as null. The comment in onAttachedToEngine says the instance is passed to channel.d. The code right next to these comments calls Checks.areEqual and this.channel.setHandler(this), so those two names are easy to confirm. Why the short names ended up in the comments is unclear. Either way, they point readers at nothing they can find.

I am changing comment text only, not code, so no logic or method signatures move. For each short name I use the identifier from the code beside it: onMethodCall for b, Checks.areEqual for ck.a and setHandler for d. The q1 cast happens in detachActivity, not in the field declaration. Before I write ActivityBindingImpl I still need to check the cast type used there, so the comment matches it exactly. I am keeping the rest of each sentence as it is, including the claim that onDetachedFromEngine passes null to the same method. That claim is about behaviour elsewhere, so I should confirm it stays true.

The priority-mapping class has the same kind of wording problem: it refers to "er priorities". I am changing that to Priority values as well. Its other references, HashMap b, SparseArray a and l2, stay as they are for now. There is nothing to test in behaviour. A project-wide search for the old tokens in comments is the useful check that no stale references remain in this class.